The app can only download guidelines and content updates. Language packages cannot be installed through the same download screen. When a language package is requested, the app gets a list of zip links, and each one should be downloaded and unpacked like any other package. The activity then needs to be able to tell this result apart from a content update's result so it can react correctly. Today there is no way to hand over such links. A package with neither a guideline id nor an update id also has nowhere sensible to be marked installed.

Right now GuidelineDownloadManager chooses its result code inline, in both the success branch and the cancelled branch. It checks contentUpdate and picks REQUEST_CONTENT_UPDATE (480) or REQUEST_GUIDELINE_DOWNLOAD (5000). The step that marks an item installed updates TABLE_UPDATES when the item has an updateID. Otherwise it updates TABLE_GUIDELINES by guidelineID, and that fallback does not check whether guidelineID is null. A language package item carries only its download path, so it has neither id. It would fall into the guideline branch and run an update whose selection argument is null. That write is pointless, and it may fail, depending on how the database handles a null bind argument.

I want language packages to go through UpdateDownloadManager, because it already downloads into the base resource path and behaves as a content update. It will take a "content_download_url_list" argument and build one DownloadItem per link. The result still has to reach the activity under its own code, 500. Passing yet another boolean into finish would be clumsy. Instead, I move the code selection into an overridable getRequestCode(). The base class keeps the existing 480/5000 choice, and the subclass returns 500 when the links argument is present. Both finish calls then go through that method, so success and cancellation report the same code.

In the database step, the guideline branch only runs when guidelineID is non-null. An item with neither id is then just not recorded in either table, and whatever marks a language as installed probably has to happen on the activity side. The activity's onActivityResult needs a branch for 500, and the DownloadItem documentation should mention the third kind. A test should check the following: with the links argument, the request code is 500 for both result 1 and RESULT_CANCELED; without it, the code stays 480 for updates and 5000 for guidelines; and an item with no ids leaves both tables untouched.